Opening a PDF receipt attached to an e-claim should show the document's pages in the app's PDF viewer, and opening the same receipt again should not fetch it from the server a second time. The file fetched the first time should be kept in the app's cache and read from there on every later view. Without that, each view costs a round trip to the backend and mobile data. It is also slower for members who check their receipts more than once. This should be covered by a test so it does not quietly regress.

A receipt tapped in the claim detail screen goes through WebViewActivity, which then starts the PDF viewer with an intent. I still need to check how the viewer gets its bytes. It probably downloads the attachment into the cache directory under a name taken from the request. What I can't yet be sure of is whether it checks for an existing file before downloading again. If it always writes, the cache saves nothing.

The fix belongs in the viewer's loading path. When the cache file for that request already exists, it should be handed straight to the PDFView without touching the network. Otherwise it is downloaded, written, and then shown. I would rather key the check on the file's existence than add a separate in-memory flag, because the cache has to survive the activity being rebuilt, and the file already carries the request's identity. One edge case needs care: a download that fails halfway must not leave a truncated file that later passes as cached. So the write should only become the cached file once it has finished.

For the test I need a real PDF, since the viewer must actually render pages. The backend already serves a hospital list PDF at /v2/specialist/hospital-list.pdf. I read its bytes and store them base64-encoded as a type "200" attachment named 10003_2_receipt.pdf on claim 10003. I open the claim, click the receipt at position 1, build the WebViewActivity from the started intent, and capture the intent it starts for the viewer.

I then build the viewer twice from that same intent. Each time I wait until the PDFView reports pages and assert it has exactly one. Counting requests would tie the test to the fake backend's internals. Instead, after the first open I set the last-modified time of the cached file, named "file?recordID=R1&filename=10003_2_receipt.pdf" in the cache dir, to 1000. After the second open it must still be 1000. A second download would rewrite the file and change that timestamp, so this pins down "read from cache" directly.